The fragments still call BaseFragment through its old shapes: `getViewModelFactory()`, `getLifecycleActivity()`, and the toolbar helper with a `customToolbar` argument. The base and extension API has been reworked to use properties and clearer argument names. The change-password screen needs to follow that API so it compiles and matches the other screens.

ChangePasswordFragment builds its view model with `ViewModelProvider(this, getViewModelFactory())`. It sets up the toolbar with `onSetUpCustomsToolbar(title = ..., customToolbar = binding.customToolbar.tbCustoms)`. BaseFragment now probably exposes the factory as a `viewModelFactory` property and names the toolbar parameter `toolbar`. CertificationFragment and the new chat-list and app-suggestion fragments already use those forms, so the old getter call and the `customToolbar` named argument will probably no longer compile here.

I am only updating this file's call sites. I am not adding compatibility overloads to the base class, because the other fragments are moving to the new API as well. The observer order stays as it is: failure observers attach before `initData`, as the existing comment requires. Behaviour should not change. A build of the module, plus opening the screen to confirm the toolbar title and that failures are still handled, covers it.